ApiClient builds every request URL against a fixed, hard-coded backend base address. That makes it impossible to aim the app at a different server, such as a local stub during development or testing, without editing the code. The API base address should be configurable, with a sensible default for local use.

Right now both branches of the request method in ApiClient glue a literal base string to requestBean.faceId. For "get" requests the query string from ApiHttpClient.buildQueryString is appended too; for everything else only the faceId is appended. Because the base is written out twice, pointing the client elsewhere means changing code, and the two copies can drift apart.

I'll move the base into AppConfig as API_BASE. It reads the system property hl.api.base and falls back to a local stub address that ends in /api3/c/. Both branches will then use that single value. I'm putting it in AppConfig rather than a per-call parameter because AppConfig is becoming the shared configuration holder: callers elsewhere are moving over to it from AppConstants. The base must keep its trailing slash, because faceId is concatenated directly. A test should set the property and check that the GET and POST URLs both start with that base, and also check the default when the property is unset.